The DAO callables in app.dao, DocumentWriter and DocumentDeleter among them, still type their database handles and pooled statements with the in-house sqlite.TransactionGuard and sqlite.SupportStatement wrappers. The rest of the data layer talks to the open helper and statement pools in terms of the AndroidX SQLite support interfaces. That mismatch makes these callables the odd ones out and ties them to a wrapper package we want to retire. The DAO write and delete paths should use the AndroidX SQLite support types directly. Transaction handling, trigger syncing and statement release should behave exactly as before.

In DocumentWriter, both the insert branch and the delete-by-id branch work the same way. Each gets the writable database from database.getOpenHelper().getWritableDatabase() and holds it as a TransactionGuard. It passes that handle to invalidationTracker.syncTriggers and then opens a transaction. When isWriteAheadLoggingEnabled() is true, that transaction is beginTransactionNonExclusive(). The pooled statements come from InsertStatementPool.acquire() and are held as SupportStatement. DocumentDeleter follows the same pattern. All of these calls are already the AndroidX SupportSQLiteDatabase and SupportSQLiteStatement surface. The local variables just carry the older wrapper names.

My fix is to change the imports and the declared local types to androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteStatement and leave the control flow alone. I could instead keep the wrapper types and cast at each call site, or leave the wrapper as an alias. Either choice keeps the dependency on the package we are removing and hides the real type. That only works if getWritableDatabase() and acquire() really return the AndroidX types. I still need to check that in AppDatabase's open helper and in InsertStatementPool, and that syncTriggers accepts a SupportSQLiteDatabase. Any other DAO files that import sqlite.TransactionGuard or sqlite.SupportStatement need the same treatment, and so does anything else that refers to those wrappers. After that, the wrapper package can probably go.

The behaviour to preserve is subtle in a few places. In the delete-by-id path the id is bound before the try, so a failed bind never reaches the release in finally. In DocumentDeleter, values bind to placeholders 1 and 2 in a fixed order. Tests should cover the following: an insert commits and notifies invalidation observers, delete by id removes the row, both WAL and non-WAL transaction paths run, and the pooled statement is released after a failed insert.